The contact list adapter decides each row's layout from a contact's gender and reads section headers from a field that no longer fits the contact model. Rows should be laid out by their actual item kind, and headers should show the contact's title, so the list renders correctly.

Right now getItemViewType and getView both take the row type from RecContactBO.gender, so the switch in getView picks a holder (header, recommend, contact) based on whether someone is male or female. That is wrong: gender has nothing to do with which layout a row needs, and any gender value outside the expected cases falls to the default branch, which throws IllegalArgumentException. The header branch also reads sectionTitle, which probably no longer matches how the model carries the header text.

I switch both places to a dedicated itemType field on the contact object and read the header label from title. The two type reads must stay in agreement, or view recycling hands back the wrong holder. The model needs those fields and whoever builds the list has to fill itemType; that still needs a look elsewhere. A test should check that header, recommend and contact rows each get the right holder no matter what their gender is.